When the file list is enabled or its editable flag changes, its actions must be refreshed for the current selection, with the play actions narrowed the same way the selection handler narrows them. Today `setEnabled` and `setEditable` each repeat that logic inline. They should share one definition so the two paths cannot drift apart.

Right now `setEnabled` and `setEditable` each call `activateActions` with whether `table.getSelectedRowCount()` is above zero. Then, if rows are selected and `enabledButtons` is set, each calls `narrowPlayActions(getSelectedRows())`. The only difference is the enabled check. `setEnabled` tests its `enabled` parameter, and `setEditable` calls `isEnabled()`. I want one private helper that fetches the selected rows once, activates the actions on `rows.length > 0`, and narrows the play actions when `isEnabled()` and `enabledButtons` allow it. Both setters will call it. `setEditable` keeps its `table != null` guard.

Two things need checking. First, `isEnabled()` inside `setEnabled` must already return the new value at that point, which probably means the superclass call comes earlier in the method. Second, `getSelectedRows().length` should match `table.getSelectedRowCount()`. A test should toggle enabled and editable with no selection, one row and several rows, and confirm that the actions and the narrowed play actions are the same as before.